The General link's "device name" event still goes through the old event channel and device-address types. That no longer fits now that the BLE layer runs on FastBle's BleDevice and a coroutine shared flow. When the link drops, ConnectionCallback needs a coroutine step it can launch that reports which device went away on the session's channel.

Today emitDeviceName is an extension on EventChannel. It takes a DeviceAddress and sends a GeneralNameEvent built from getName(), and a null device or null name becomes the text "null". The sibling emitters, emitConnectionFailed and emitData, are moving to MutableSharedFlow<Any> and BleDevice. This one has to follow so that session.channel can carry all of them. BleDevice identifies the peer by getMac(), so the event text becomes the MAC string. I keep the "null" fallback through device?.getMac().toString(), so a missing device or missing MAC still yields "null" and does not throw.

ConnectionCallback launches coroutine steps as classes such as ConnectionFailedContinuation. For the disconnect path I mirror that pattern with ErrorNotifyContinuation. It holds the session and a nullable device, ignores the completion argument, and in invoke emits on session.channel. The callback side that launches it still needs a look. A test should check three things: a null device emits GeneralNameEvent("null"), a device emits its MAC, and invoking the step lands the event on the session's flow.